The GUI code passes bare integer string ids to setText, for example 101 for the quit item, 100 for help and 3003 for mute in the options menu. Nobody can tell which label such a number stands for, and a wrong or mistyped id goes unnoticed. Each call site should refer to its localized string by a readable, named identifier, and the text users see must not change.

Right now OptionsMenuItem builds its static EXIT_BUTTON, and the help and mute items from createHelpMenuItem and createMuteMenuItem, by calling setText with literal ids: 101, 100 and 3003. Other screens do the same, such as the store windows, the pack items, the tooltip window, the news window and the full-screen controller. The ids are meaningless on their own. Because the help label in one place and a shop string in another are both just ints, nothing catches a wrong number.

I'm swapping each literal for a named constant on LocalizationData (OPTIONS_QUIT, OPTIONS_HELP, OPTIONS_MUTE, and so on), and each file gets the import. The values must equal the old literals exactly, so the same strings come up. That includes -1 for the empty tooltip text, which becomes NONE. I'm keeping setText(int) as it is rather than adding something like a typed key class. That keeps the change mechanical and leaves the lookup path alone, and shared ids like 105 and the shop name and description ids come out as one constant each. The remaining literal call sites in files I'm not touching here still need a look. A test should check that every constant resolves to the same text its former literal did.